The Mapper applet asks the map panel for a fresh Graphics context every time it draws: on Draw, Draw Selected, Clear, choosing a key from the list, and on every repaint. None of these contexts is ever released. It waits for garbage collection instead, which ties up native drawing resources that can pile up during a session with frequent repaints or heavy use of the buttons. Each drawing action should give its panel Graphics back as soon as it finishes, so that memory and handles stay bounded. What gets drawn must not change.

Each of the handlers connEtoC1 through connEtoC4 and the paint override calls getMapPanel().getGraphics() inline, passes the result straight into doDraw, clearMap or showKey, and then drops it. The handlers belong to the ActionEvent, ItemEvent and paint paths. A Graphics obtained from getGraphics() holds a native resource that only goes away when it is disposed or finalized. paint runs on every repaint and draws the whole log each time, so it is the hottest leak, but all five sites share the pattern.

The fix I want is the smallest one that keeps behavior the same. At each site I hold the panel's Graphics in a local, make the same call with it, and then call dispose() on it. I considered drawing into the Graphics that paint already receives, but that one belongs to the applet, not the map panel. Using it would change where the map appears, so I leave that alone. I also considered a try/finally around each call. In the four handlers the call sits inside an existing try whose catch hands Throwable to handleException. If doDraw throws, the dispose is skipped, the same as today. That is acceptable for now, since the main goal is the normal path. In paint, the comment says exceptions from doDraw are not passed to handleException, so a throw there also skips dispose. I need to make sure doDraw, clearMap and showKey do not keep the Graphics they are given past the call, because disposing it afterwards would break any later use. That still needs a look.

A test should confirm that each action still draws the same output on the panel. It should also check that the Graphics handed to the drawing methods is disposed once they return. A counting or wrapping Graphics probably works for that, if the panel can be made to hand one out.